The message-forwarding use case is nearly impossible to read or trust. Almost every call on MessageItem, the conversation, the repositories and the Rx chains goes through one-letter names, so nobody can tell which fields a forwarded copy gets or what state the conversation is left in. Behind those names, the use case also appears to fetch the messages being forwarded through a draft lookup and to set a conversation flag we cannot explain. Forwarding should clearly look up existing messages, copy their content onto fresh copies, send them, and update the target conversation sensibly.

Today, for each target conversation, `ForwardMessagesUseCase` loads the conversation and runs an action when it does not exist. It pairs the conversation with the main user id and hands the pair to `ForwardConversationMapper`. The mapper walks `messagesIds` with `concatMap` and filters each message through `ForwardableMessageFilter`. For each message that passes, it builds a copy in `createForwardMessage`, saves it with `saveDraftMessage(it, true)`, sends it, and emits the original. Finally it updates the conversation from the last element. Every step is written with calls like `.a`, `.c`, `.d`, `.e` and `Single.c`, so the order of operations is readable only from the comments.

The readability problem hides some real questions. The per-id lookup calls `getDraftMessage(it)`, but the ids are messages the user chose to forward, so this should probably be a lookup by message id. The user id comes from `mainUserId2`, and it is unclear why a second variant is used. The conversation is updated with `f(true)`, and nothing says what that flag means. After we send a message ourselves, the conversation should probably not be marked as having new messages. So I want to rewrite this with named operators and accessors and, in doing so, pin down the intended semantics.

I'm not wrapping the unclear calls in local helpers; I'm going straight to RxJava's real operators. Those are `doOnComplete`, `flatMapSingle`, `flatMapCompletable`, `filter`, `flatMapObservable`, `Single.fromCallable`, `flatMap`, `andThen` and `Completable.defer`. I'm also using proper setters and properties on `MessageItem` and the conversation. The copy keeps its shape: new date, the target conversation id, status 1, the main user as sender, and a fresh UUID. It then takes text, type, media URL, caption, location, address, extra fields, subtype, content ids, category and extra data from the original. The conversation gets `lastMessageDate`, `hasNewMessages = false`, `lastMessage` and `isTyping = false`.

Other code has to match. `ForwardableMessageFilter` needs to read `type` and call `hasSupportedType()` while keeping the short-circuit, so the support check is skipped when the type is null. `MessageItem` must expose the named getters and setters, and the conversation item needs the named properties. The messages repository needs `getMessageById`, and the main-user repository needs `mainUserId`. I still need to check each of these against the real classes, in particular that `getMessageById` returns a Maybe-like source that `filter` can follow.

Timing must not drift. `Single.fromCallable` keeps the counter advancing only when the copy is actually built. Combined with `concatMap`, the copies get timestamps 10 ms apart in list order. The comment's example is server time 1000 and three messages giving 1010, 1020 and 1030. One edge case: if no message passes the filter, `lastElement()` is empty, so the deferred conversation save never runs. `Completable.defer` matters too, because it stops the conversation from being mutated at assembly time.

Tests should cover a few things. Forwarded copies should carry the original's content fields, the main user as sender, status 1 and distinct UUIDs. Timestamps should rise by 10 ms from server time in `messagesIds` order. Messages with a null or unsupported type should be skipped. A missing conversation should trigger `ConversationNotExistAction`. The saved conversation should have `lastMessageDate` equal to the last copy's time, with `hasNewMessages` and `isTyping` both false. The lookup should hit the by-id repository method, not the draft one.